The local accumulator in `getNumberOfAchievedPoints` of `PastLevelVO` is misspelled as `pointsNUmber`. The stray capital makes the method harder to read and search. It should be spelled consistently as a normal camelCase name, and the method's result must stay exactly the same.

`getNumberOfAchievedPoints` starts a local counter at zero and loops over `doneTasks`. For each exercise it adds either `getExpOnLevel()` alone or `getRepetitionsCompleated()` times `getExpOnLevel()`, depending on `isRepeatable()`, and then returns the counter. The counter is named `pointsNUmber`, which is just a typo. Because it is a local variable, I can rename it to `pointsNumber` at its declaration, at both `+=` sites and at the return, and nothing outside the method is affected. I am deliberately keeping the arithmetic and the branch structure as they are, so this stays a pure readability fix.

The accessor `getRepetitionsCompleated` is misspelled too. Renaming it would mean editing `UsersExerciseOnLevel` and probably its other callers, so I am leaving it out of this purely local rename.

Behaviour should be identical. Any existing test of this method should pass unchanged, and a simple test can still pin down that an empty `doneTasks` list yields 0.